When a ViewModel factory in the FenvaDex fragments fails, the crash we get is an IllegalArgumentException that says "casted object was null, check the Target type." It has no cause attached. The real failure is thrown away. That failure might be a missing Kodein binding, a failed cast of mapApi to CompassState, or an exception from a ViewModel constructor. This makes crash reports close to useless. The map navigation fragment's factories, and the factories in the other FenvaDex fragments, should still fail with an IllegalArgumentException. That exception should carry the original exception as its cause, and its message should describe what actually went wrong.

Every factory in this fragment follows the same pattern. It wraps construction and `modelClass.cast(...)` in `runCatching`, calls `getOrNull()`, and then uses the elvis operator to throw an IllegalArgumentException. That happens for MapModeViewModel, RouteSpotViewModel, MapOrientationViewModel, and the zoom and copyright factories. Whatever was thrown inside the block turns into null, so the exception we rethrow has no cause. Its message, "casted object was null", is also misleading. `Class.cast` never returns null for a freshly constructed object. It throws ClassCastException. The null therefore always means "something threw", not "the cast produced null". The comment above MapOrientationViewModel already says a failed `mapApi as CompassState` cast "is reported as the IllegalArgumentException below". That is true, but the ClassCastException that explains it is lost.

The smallest fix that keeps callers' expectations is `getOrElse { throw IllegalArgumentException(..., it) }`. The exception type stays IllegalArgumentException, which is what ViewModelProvider factories conventionally throw, and the Throwable becomes its cause. I'm also rewording the message to "failed to create the ViewModel, check the Target type." so it no longer claims a null. I considered dropping `runCatching` and letting the original exception propagate. That would change the exception type callers and tests might rely on, and I'd rather keep it consistent across all factories. I also considered `getOrThrow()`, but it has the same drawback. One side effect to accept is that `runCatching` also catches CancellationException and Errors. Those get wrapped too, as they were before, but now they are at least visible as the cause.

The same pattern appears in the other FenvaDex fragments, and I'm changing them all the same way. That covers MyTop, LanraZo, RouteResultDetail, CategorySpot, Category, Menu and RouteResult, which has two factories. History and Gasoline instead use `getOrNull()` followed by `requireNotNull`. In those I drop the `requireNotNull` and use `getOrElse` directly. That also means updating their comments, which currently say the failure "ends up as a null model" and that the cause is not attached. The Menu comment that says `runCatching` turns a failed cast "into null" needs the same fix. It's probably worth searching the project for any remaining "casted object was null" strings so the messages stay uniform.

A test should ask one of these factories for an unrelated ViewModel class, so that the cast fails. It should then assert three things: the thrown exception is an IllegalArgumentException, its cause is a ClassCastException, and its message is the new text. A second case could make a dependency throw, for example a missing Kodein binding, and check that the same instance appears as the cause. The happy path should still return the expected ViewModel type.